When room creation fails from the friend-select screen, the failure handling there does not line up with the error callback the shared IQ request handler uses, so the user probably gets no failure feedback. Failed room creation should reach this screen's error handling and show its UI response.

In UniversalFriendSelectFragment$12, the CreateRoom subclass sends every reply through handleResponse to onRoomCreated and keeps its failure path in an override named onCreateFailure. That override calls super and then posts UniversalFriendSelectFragment$12$2 on UniversalFriendSelectFragment.mHandler. Related handlers such as InviteSomeone in $14 and the ones in ChatContentFragment, ChatSettingFragment, AllGroupFragment and GroupChatNameEditorFragment are being moved to one error hook, onMatched, next to handleResponse. The base request class probably dispatches errors only through that hook, so an override under the old name either never runs or no longer compiles with @Override.

I rename the override to onMatched and keep its body. The super call stays first, so the base class's own error handling probably still runs before the UI runnable is queued. I also update the comment that names the failure path. Other subclasses under old names still need a look. A test should pin down two things: an error Iq ends up in $12$2 through mHandler, and a normal reply still goes only to onRoomCreated.